PurchasesCallbackAdapter, and several similar callback classes, are typed against a project-local Consumer interface rather than Kotlin's standard one-argument function type. Because of this, they cannot be passed directly where the Kotlin SDK expects a lambda. They should interoperate with standard Kotlin function types without changing behaviour.

Right now PurchasesCallbackAdapter implements Consumer and holds a Consumer callback. Its invoke(Object) switches on classId to decide how to cast the value and forward it, for example wrapping a String in a StringValue in cases 0 to 3. The Purchases KMP API and the rest of the codebase work with kotlin.jvm.functions.Function1, so this adapter, and siblings like DispatchFunction, OptionSelectAction, KindDispatcher and ProviderInitializer, sit on a parallel interface that has to be bridged. The Unit singleton is also referenced through an unclear Unit.a in places.

Adding wrappers around Consumer would only spread the mismatch. I'll switch the implemented interface, the callback field and the constructor parameter to Function1 and import kotlin.Unit. The invoke signature already fits Function1, so the switch body keeps its logic. Other classes get the same treatment: Function2 replaces SuspendFunction2, Unit.INSTANCE replaces Unit.a, and every caller constructing these classes with Consumer arguments needs a look. A test should check that each classId forwards the right value to a Function1 callback and still returns Unit.